Several Menu methods carry a stray "2" suffix: showChooserWindow2, changeFooter2 and setMenuVisibility2. Their own log messages already call them showChooserWindow() and setMenuVisibility(). Drop the suffix so the names match the log text and the companion methods such as changeHeader. That makes the Menu API easier to read and search.

In ImageDrawingHeader, the touch handler reacts to the effect, pen-size and pen-color buttons. For each one it logs the action and calls menu.showChooserWindow2 with code 101, 102 or 103 and the current mode, pen size or color index. It then posts a DelayedTask(1) after 100 ms. The Menu method itself logs "showChooserWindow(): ...", so the suffix appears only in the method name. Likewise, changeFooter2 sits next to an unsuffixed changeHeader, and setMenuVisibility2 logs "setMenuVisibility()". I am renaming only, with no change in behaviour. The arguments and the delayed task stay exactly as they are.

The rename is not local to this file. Every caller has to move with it: MenuKeyListener's Enter-key handlers for the same three choosers, and the changeFooter2 calls in CropFooter, DrawingController and LiveMessageController. The setMenuVisibility2 call in LiveMessageController also changes. I should search the project for any remaining suffixed references before building. Compilation is the real check here. A quick test that tapping each button opens the matching chooser would confirm that nothing changed.